The year spinner on the card-to-card screen, like its sibling spinners and the spinner text view, is wired to a home-grown font-size manager and view styler in loose top-level packages (theme, style, database). These have to move onto the theme manager and view utility that the bundled rey material library already provides, with the DAO provider now under app.database. Once that is done, this spinner should register for theme changes, resolve its style id and restyle through the library. Its visible behaviour must not change: the same style on attach, a restyle only when the style index changes, and the background still following easy mode.

Today this year spinner implements FontSizeManager.ScaleListener. When it attaches with a non-zero styleId it registers with FontSizeManager.getInstance() and calls onThemeChanged(null) right away. When it detaches it unregisters under the same styleId != 0 condition. In init it resolves styleId through FontSizeManager.getStyleId, skipping this in edit mode. applyStyle delegates to ViewStyler.applyStyle and then re-initialises the ripple helper with the same resource. onThemeChanged reads the current style index and restyles only if it differs from selectedPosition.

The need is to drop the custom theme and style packages in favour of com.rey.material.app.ThemeManager and com.rey.material.util.ViewUtil. The project already depends on that library for RippleManager. OrmDaoProvider's import also moves to app.database. The month spinner, the generic CustomSpinner and CustSpinnerTextView are getting the same treatment, so this class should match them exactly. Partial migration would leave two listener registries, and a theme change would reach only some views.

The mapping is mostly one-to-one. The interface becomes ThemeManager.OnThemeChangedListener. Registration uses registerOnThemeChangedListener and unregisterOnThemeChangedListener. Style resolution uses ThemeManager.getStyleId, and the current index comes from getCurrentStyle. The callback parameter type changes to ThemeManager.OnThemeChangedEvent. I am keeping the method name onThemeChanged and the null argument on attach, so the style still applies immediately without waiting for an event. Nothing in onThemeChanged reads the argument, so passing null stays harmless, assuming the library's method doesn't dereference it. The register and unregister guards stay symmetric so no listener leaks. The selectedPosition comparison still suppresses redundant restyles.

Other things to check: the class comment still mentions FontSizeManager and should probably be updated. Any remaining references to the old theme, style and database packages elsewhere in the project need a look. A test should attach the spinner with a resolvable style and confirm the style is applied once. Firing a theme change with the same index should cause no restyle, while a different index should restyle it. After detach, a theme change should not reach the view, and a view with styleId 0 should never register.